Three problems in the main web screen. Tapping a "tel:" link opens the phone dialog with the last digit missing. Page links or returned content containing a single quote or backslash break the JavaScript navigation, so the page does not go where it should. Each touch on the layout stacks up another layout listener. All three should behave correctly.

In shouldOverrideUrlLoading, the tel: branch passes url.substring(4, url.length() - 1) to WebUtils.showPhoneDialog. That keeps the character after the scheme prefix but drops the final character, which is the last digit of the number. Taking substring(4) keeps the whole number. The handler for content received in a message builds "javascript:window.location.href='...'" by joining the raw string into the literal. A ' in that string ends the literal early, and a backslash starts an escape sequence, so the script fails or goes to the wrong address. I escape backslashes first, then single quotes. Doing them in the other order would double the backslashes I add for the quotes. unloadCheck(url) probably puts the URL into a similar single-quoted script, so I escape at that call too. I still need to check unloadCheck and make sure it does not escape the URL itself, or it would be escaped twice.

The onTouch handler calls addOnGlobalLayoutListener on every touch, so the same onGlobalLayoutListener gets registered many times and fires once per registration. I remove it before adding it, which keeps exactly one registration. Tests should check that a tel: number keeps its last digit, that URLs containing ' and \ navigate correctly, and that the listener fires once after many touches.